ChargeActivity calls library APIs through short, unreadable method names: a on a LiveData, g and a on a bottom sheet, r() and p(). Nobody can tell what these do, and they match no published AndroidX API. The calls should use the real, readable AndroidX names, like the other screens being cleaned up alongside it, so the code builds against the library and can be maintained.

Right now, observeAccount and observeChargeResult hook up the LiveData returned by readBalanceFromDb and getChargeAccountResponse with a method called a. The bottom-sheet code passes the bundle through g and shows the sheet with a(r(), p()). From the arguments, a on the LiveData is probably observe(owner, observer). On the fragment, g takes the bundle, so it is probably setArguments. a(fragmentManager, tag) is probably show. r() is probably getSupportFragmentManager and p() is getTag. InvoiceActivity uses the same sheet-opening pattern, and it is being mapped to those exact calls, which supports this reading.

I am renaming only. I am not rewriting the flow, for example by adding a helper that shows the sheet, because the goal is the same behavior under names a reader can understand. The observers keep this as the lifecycle owner. The "complete-profile" argument stays the same. The imports and other call sites in this file still need a check for names like these. A quick test should cover the following: the account balance callback fires, the charge result reaches onSuccess, and the OTP sheet opens with its argument set.